The course dialogs, including the JD subject/course selection sheet, break when Android destroys the hosting activity and recreates it, for example after process death or a configuration change. The framework tries to restore them without constructor arguments, and then they either fail or show up with no data. They should simply go away on restore instead.

SelectCourseJDDialog takes a required `mContext: Context` in its primary constructor and is built through `newInstance(mContext)`. Fragments get re-instantiated reflectively through a no-arg constructor when state is restored. Because this class has none, restoration probably crashes. Even if it didn't crash, the dialog's `models` and its listeners only get set at runtime, so a restored copy would be empty and useless. Rebuilding all of that state through arguments would be a much larger job, and these are short-lived pickers anyway.

I'll give `mContext` a default of `null`, which gives Kotlin a no-arg constructor, and override `dismissOnRestore()` to return true. That hook presumably exists on BaseDialogFragment and closes the dialog when it is restored, though I still need to check how the base class handles it. `newInstance` keeps its non-null parameter. Any internal use of `mContext` now has to tolerate null. The same treatment applies to the sibling course dialogs. A test should recreate the activity and confirm there is no crash and no lingering dialog.